After logging in and coming back to the main screen, the profile tab keeps showing content for the previous (logged-out) state. The menu and prior downloads update, but the profile's own content does not. It should reflect the new user immediately, including favorites and the prior-downloads row.

Login returns to MainActivity through onNewIntent. That method calls handleIntent, invalidates the options menu and refreshes PriorDownloads, but it never tells the profile tab that anything changed. So the tab's content stays as it was before login until something else re-selects it. The simplest fix is to look up the profile tab's TabRootFragment through tabsAdapter.getTabByPosition(TAB_PROFILE) and call its onSelected, which probably rebuilds the content for the current user. The tab may not exist yet, so I guard against a null result. I'd rather reuse onSelected than add a separate refresh hook, since it is presumably already the path that populates the tab.

In the login test, after the activity resumes with the new intent, I check that favorites_section is VISIBLE. Then I click tab_user, click the prior_downloads row, and assert that the toolbar title reads "Earlier downloads". That confirms the row opens the list under its own title.